The index-rebuilding code in Index collects every AnnotatedText from the index map twice into two separate sets, once for unit registration and once for the TF_IDF calculator. It should gather the texts once and use that single collection for both, removing the duplicated work.

Right now the method iterates over index.values() to fill texts. A few lines later it iterates over index.values() again to fill a second set, values. It walks texts to register the ranked units from each annotation. Then it hands values, not texts, to the TF_IDF constructor along with index.keySet(). Both sets are built the same way from the same source, so they hold the same elements. The second loop is only wasted work, and it suggests the calculator sees different data than the unit loop does. It doesn't.

I'll drop the values set and its loop and pass texts to TF_IDF. Behaviour should stay the same: the calculator gets an equal set and the same key set. I'm assuming texts is a HashSet-like Set, so the element type still fits the constructor. It probably is, given it is built in the same way. A test can rebuild an Index and check that the TF_IDF scores match what they were before.